The portrait preview screen still compiles against placeholder types and guessed member names. These include a generic Binding, an untyped BaseActivity, the unnamed binding and view-model classes, and view fields such as indexText and backButton that do not match the real layout binding. It also reaches into the ViewPager2's internal callback list to attach its page listener, when it should use the public API. The screen should be typed against the app's real base activity, binding and view model, and should use the real view IDs. It should keep its current behaviour: showing the "n / total" counter, tracking page changes, and closing on back.

Right now PortraitPreviewActivity extends a raw BaseActivity. getVB returns a generic Binding and getVMClass returns a raw Class, so every use of getVb() needs a cast to ActivityPortraitPreviewBinding. The binding, base activity and view model all resolve to placeholder classes in the unnamed package. The sibling portrait activities, history and select-face, are being moved to faceapp.photoeditor.face.activity.BaseActivity, the databinding package and the faceapp.photoeditor.face.vm view models. This screen needs the same move or it will no longer line up with them.

I'll declare the class as BaseActivity<ActivityPortraitPreviewBinding, PortraitViewModel>, narrow getVB to return ActivityPortraitPreviewBinding, and narrow getVMClass to Class<PortraitViewModel>. I'll leave the existing getVb() casts alone. They become redundant but stay harmless, and touching them would widen the change for no gain.

The page listener is currently attached by casting viewPager.c.b to ArrayList and adding an ActivityPageCallback to it. That depends on private field layout, and it may also skip bookkeeping that ViewPager2 does on registration. registerOnPageChangeCallback is the public equivalent, so I'll switch to it and keep the same ActivityPageCallback(this, (byte) 3) instance. The counter text goes to imageCount, not indexText, and the back click is wired to iconBack, both to match the binding's real field names. The back click listener becomes DialogActionClickListener(this, 2) in place of ActivityClickListener(this, (byte) 18). I still need to confirm that variant 2 actually finishes the activity from this screen.

Other imports stay on the unnamed package: StringCodec, TextCharsets, PreviewSignatureCheck, PreviewScreenSetup, LazyValue, PortraitPreviewAction, PortraitPreviewAdapter and ActivityPageCallback. The only change there is reordering. ActivityPageCallback's constructor probably still takes this activity, but the new BaseActivity supertype may affect what it accepts, so it needs a look. The layout XML has to define imageCount and iconBack, and the base class has to declare getVB and getVMClass with these generic signatures for the overrides to compile.

A test should check several things. Opening the preview at a given index shows that page, and the counter reads index + 1 followed by the separator and the adapter's item count. Swiping fires the page callback, which proves the public registration path works. Tapping the back icon closes the screen. Edge cases are index 0 and the last item, where the counter has to read correctly at both ends, and a single-item list.